The generated xmldsig binding classes, SPKIDataType among them, still import the old javax.xml.bind JAXB API, the JSR-305 javax.annotation nullness annotations, and the older com.helger.commons helper packages. The rest of the project is moving to the Jakarta XML Binding namespace, JSpecify nullness annotations and the split ph-annotation/ph-base helper packages, so these classes no longer fit the dependency set. They should compile against the new namespaces and libraries. The public methods and their behaviour, including how cloning copies the list, must stay as they are.

Right now SPKIDataType pulls CodingStyleguideUnaware, ReturnsMutableCopy, ReturnsMutableObject, EqualsHelper, HashCodeGenerator and ToStringGenerator from com.helger.commons. It takes Nonnegative, Nonnull and Nullable from javax.annotation, and the JAXB types (JAXBElement, XmlAccessType, XmlAccessorType, XmlAnyElement, XmlElementRef, XmlType) from javax.xml.bind. The project is being moved onto jakarta.xml.bind, JSpecify and the newer helger libraries, so these imports no longer resolve and the class can't build alongside its siblings. SignatureMethodType and TransformType in the same package need exactly the same move, so this is one package-wide step, not a fix for a single class.

The helper classes keep their simple names and only change package: the style annotations go to com.helger.annotation.style, EqualsHelper to com.helger.base.equals, HashCodeGenerator to com.helger.base.hashcode, ToStringGenerator to com.helger.base.tostring, and Nonnegative to com.helger.annotation. I'm not leaving javax and jakarta side by side, because a JAXB runtime only sees annotations from its own namespace. For nullness I'm using JSpecify and not another JSR-305 replacement, to match the sibling classes. The only change to the source text is spelling: Nonnull becomes NonNull on getSPKISexpAndAny, addSPKISexpAndAny, cloneTo and clone. Nullable keeps its name and only changes package. The @ReturnsMutableObject ("JAXB implementation style") and @ReturnsMutableCopy markers stay where they are.

The method bodies don't change. The comment on cloneTo still holds: it builds a fresh ArrayList, but the items are shared, so JAXBElement and DOM entries in the copy are the same objects as in the original. ret always ends up with a non-null list, because cloneTo always builds that fresh ArrayList for it. One difference to keep in mind is that JSpecify annotations carry TYPE_USE semantics where JSR-305 did not. That probably doesn't matter here, since the annotations sit on methods and parameters, but any static analysis config that referred to the old annotation names will need a look.

Everything else has to move with this class: the other generated classes in the package, the build dependencies (jakarta.xml.bind-api, a Jakarta-compatible JAXB runtime, JSpecify, ph-annotation and ph-base), and probably the code generator settings, so that regenerated sources come out the same way. A test should unmarshal and marshal an SPKIData element through a Jakarta JAXBContext and confirm the round trip. It should also check that clone() gives an equal object with a separate list whose entries are the same instances, and that cloning an instance whose list was never touched still gives the copy an empty, non-null list.